In the Screen5$frame dispatcher, several switch cases copy `this.$main` into a local `screen` variable before calling the screen method. The rest of the dispatcher calls `this.$main` directly. The mismatch makes the cases harder to read side by side and suggests the alias serves some purpose when it does not.

I want every case to call the form through `this.$main` the same way. Behaviour must stay exactly as it is: the same casts, the same WrongType errors with the same argument positions, and the same return values.

In apply1, apply2 and apply4, the cases for lookup-in-form-environment, the bound check, add-to-form-environment, add-to-global-var-environment and dispatchEvent each open with `Screen5 screen = this.$main;`. The local is then used exactly once, in the final call after the try/catch that casts the argument. The neighbouring cases, such as androidLogForm, addToFormDoAfterCreation, addToComponents and Screen5$ErrorOccurred, just call `this.$main` inline. The alias holds no state the field doesn't, and nothing reassigns `$main` between the declaration and the use. The local is only a leftover inconsistency.

I could make every case use a local alias, or hoist one alias above the switch. Both options add declarations to cases that don't need them. Hoisting would also reach the one-liner cases for no gain. The smallest uniform form is to delete the local in the six block cases and write `this.$main.` at the call site. The braces on those cases stay, because they still scope `symbol`, `component` and the other cast locals.

The order of evaluation needs checking. Previously `this.$main` was read before the cast. Now it is read after the cast succeeds. Reading a field has no side effects, and the cast block never touches `$main`, so the order makes no difference. If a cast fails, the same WrongType is thrown in either version. The WrongType messages and positions stay the same ("lookup-in-form-environment", 1; "add-to-form-environment", 1; "add-to-global-var-environment", 1; "dispatchEvent" with positions up to 4). The boxing into Boolean.TRUE and Boolean.FALSE for isBoundInFormEnvironment and dispatchEvent stays too, and so do the `Values.empty` returns for the void calls. The explanatory comments stay where they are, next to the casts.

Nothing else should need to change. The variable is local to each case, so no other code can refer to it. It may be worth a quick look for sibling frame classes written in the same style, but that falls outside this edit.

A test should drive each affected selector through the ModuleMethod apply paths. With a Symbol argument, it should confirm that the screen's lookup, bound-check, add and dispatch methods are called with the same arguments and that the same results come back. The boolean cases should come back as Boolean.TRUE or Boolean.FALSE. With a non-Symbol first argument, or a wrong type in any of dispatchEvent's four slots, it should confirm that WrongType is still raised with the same procedure name and argument index as before.